The shared composable content for the foreign-currency settings section and its add/edit dialog sits in a holder object under names like `lambda$1537127477` and `lambda$-870862030`. These names say nothing about what they render. Whoever reads the call sites in the section and the dialog cannot tell which one is the code placeholder, which is the save label, or which is the delete button. Each needs meaningful, descriptive names for what it displays, and every use needs to be updated to match. What each piece renders and how the UI behaves must stay exactly the same.

Inside `ComposableSingletons` there is a nested holder, referred to as `Texts` from the other file. It keeps stable composable lambdas under backtick-quoted numeric names. The add button content draws an Add icon, an 8.dp spacer and a Text. There are labels and placeholders for the code, name and symbol fields, and a placeholder for the rate field. The delete button content uses a Delete icon, a 6.dp spacer and titleSmall text. Cancel and save are titleMedium texts, and there is a preview lambda with sample `ForeignCurrency` values. The KDoc already explains intent, but the identifiers carry none of it, so a call such as `label = Texts.`lambda$1336565771`` forces a jump to the definition every time.

The fix is to rename each property after its content. The names are `addCurrencyButtonContent`, `codeLabel`, `codePlaceholder`, `nameLabel`, `namePlaceholder`, `symbolLabel`, `symbolPlaceholder`, `ratePlaceholder`, `deleteCurrencyButtonContent`, `cancelText`, `saveText` and `sectionPreview`. I considered inlining the lambdas at the call sites instead. That would remove the holder entirely, but it would change where the lambdas are allocated and what Compose treats as stable. A rename keeps the same objects and behavior, so it is the smaller and more obviously correct step. The bodies, types and `internal` visibility all stay untouched. The rate label stays an inline lambda in the dialog, because it has no entry in the holder.

I need to get the pairings right, since some bodies look alike. The two `RowScope` text lambdas are easy to swap. The one rendering "Zrušit" becomes `cancelText` and feeds `dismissButton`. The one rendering "Uložit" becomes `saveText` and feeds the confirm `TextButton`. The icon rows also differ: the Add icon goes with the 8.dp spacer and the Delete icon with the 6.dp spacer. Each label and placeholder name has to match its Czech text. For example, "např. £, Fr, €" is the symbol placeholder and "např. 25,00" is the rate placeholder.

The call sites in `ForeignCurrenciesSettingsSection` and `ForeignCurrencyDialog` must switch to the new names in the same change, or the build breaks. The preview lambda, now `sectionPreview`, is probably referenced by a preview function somewhere. I still need to search the project for any remaining `lambda$` references, including previews and tests, so nothing is left pointing at an old name.

Behavior does not change, so the compiler is the main guard. If there are UI tests, they should check that the dialog still shows the matching label and placeholder strings in each field. They should also check that the confirm button reads "Uložit" and the dismiss button reads "Zrušit", which catches a swapped pairing.